The trailer preview screen in the live module no longer compiles. The shared extensions, the feature-registry holder, the image-loading helpers, the trailer model and the listener interface have been renamed. The handler still calls the old names for the reminder press animation, the text fade, the registry lookup, the remind-me flag, the video URL accessor, the profile image loader and several listener callbacks. The screen should build again and behave exactly as before: the reminder animation, the within-sixty-minutes timer, the close buttons, the profile image and the feature gating all stay the same.

The handler is a thin UI layer over binding views. When the user sets a reminder it runs a press animation on the remind-me frame, passing a 200 ms duration, scale values 1f and 0.9f, and the remind_me_btn_bg drawable. It then fades the text view from alpha 1 to 0 over 300 ms, swapping in the ic_reminder drawable and the reminder_set string, and afterwards notifies the listener. It also sets up the video view from the trailer model, reacts to time-text states, hides the remind-me frames when the feature gate is off, loads the profile image as a circle crop, and wires the back and close buttons. Every one of those steps goes through an API that has been renamed elsewhere, so the breakage is purely at the naming level.

My approach is to move each call onto its new name and keep every argument value and its position. animateReminderPress becomes buttonClickPressedAnim, and its named parameter normalDrawable becomes repeatBgChangeDrawable. fadeAndUpdateTextWithAlpha keeps its name, but its named arguments change: from and to become alphaFrom and alphaTo, enterDrawable becomes startDrawable, and newText becomes textToChange. Because named arguments bind by name, I have to match the new parameter names exactly. Reordering nothing also means the existing 1f/0.9f scale pair and the shimmer callback in the trailing lambda continue to work unchanged.

The registry is still read lazily. The lazy block now reads FeatureRegistriesComponentHolder.component.liveFeatureGates instead of calling getFeatureRegistries().liveFeatureRegistry(). The remind-me config now appears to expose isEnabled as a property, so I drop the call parentheses. I could add a compatibility shim in the extension file that keeps the old names, but that would hide the rename and spread two vocabularies through the codebase. Updating the call sites is cleaner.

On the model side, videoMeta becomes videoDataModel, and getVideoUrl becomes getPlayableUrl with the same (0, false) arguments. Both the URL and the data parameter passed to setContentParams have to switch together. Otherwise one of them still points at a field that no longer exists. The profile image switches to loadImageCore, which needs its own import. The old loadImage import may now be unused, and I should check whether it is still referenced anywhere else in the file before deciding whether to keep it.

The listener callbacks need the most care, because the new names describe slightly different intent. onRemindMeClicked maps to onSetReminderClicked. onWithinSixtyMinutes maps to setupTimer. onCloseClicked maps to closeParentFragment for both the back button and ivClose. I need to confirm that the implementing fragment or view model really performs the same work under the new names. setupTimer in particular should not become a one-shot that breaks if the WITHIN_SIXTY_MIN state is hit more than once. The comment about the listener firing right after the animations start must stay true, so the call stays in its current position. The reminderSet guard on the pop-up frame is left as it is.

For tests, I would check that a remind-me tap calls onSetReminderClicked exactly once and then shows the reminder_set text. I would also check that the WITHIN_SIXTY_MIN state applies the red rounded background and calls setupTimer, and that both close controls call closeParentFragment. Finally, with the remind-me gate disabled, both tvRemindMeFrame and reminderMePopUpOptionFrame should end up hidden.